The shared default instance of OrderInProgressRsProto (and similar response messages such as OrderFailRsProto and OrderRejectAdvanceRsProto) does not carry its documented default of 0 for empty, so writing it fails. It should hold 0 and serialize like any fresh no-arg instance.

In OrderInProgressRsProto, the static DEFAULT_INSTANCE is declared and constructed before DEFAULT_EMPTY. Static initializers run in declaration order, so when the no-arg constructor runs for DEFAULT_INSTANCE, the field initializer `empty = DEFAULT_EMPTY` reads a static that is still null. Every later no-arg instance gets 0, but the one object returned by getSchema, getDefaultInstance and cachedSchema keeps a null empty. Its write then probably fails the required-field check. OrderFailRsProto and OrderRejectAdvanceRsProto have the same ordering, and other generated messages likely do too and need checking.

The smallest fix is to declare DEFAULT_EMPTY before DEFAULT_INSTANCE, leaving both comments as they are. I could instead use a literal in the field initializer or initialize lazily, but reordering keeps the constant the code already relies on and changes no behavior for other instances. A test should serialize OrderInProgressRsProto.getDefaultInstance() with PROTOSTUFF_NATIVE and its schema, and assert the exact bytes { 2, 8, 0 }.